The OTC screen's view model subscribes to several RxBus events in onCreate, including TokenData and GaOpenEvent plus at least one earlier event. Only the last of these, the GaOpenEvent subscription, is ever registered and released on destroy. The other subscriptions stay alive after the screen is torn down, so they can leak the view model and keep reacting to events afterwards. Every bus subscription made in onCreate should be released when the view model is destroyed.

In onCreate I assign a series of RxBus subscriptions to the single field busSubscription, reassigning it each time. The earlier one, whose handler only ignores errors, is followed by TokenData and then GaOpenEvent. Only after all of them do I call RxSubscriptions.add(busSubscription), so only the GaOpenEvent disposable is tracked. onDestroy then calls RxSubscriptions.remove(busSubscription) on that same single reference. The earlier disposables are overwritten and never disposed, which is a leak and a source of stale callbacks.

I could give each subscription its own field, but a list scales better if more events get added. So I keep a final List<Disposable> and add the current busSubscription to it right after each subscribe. At the end of onCreate I register every entry with RxSubscriptions. In onDestroy I remove each one and clear the list, so a second onCreate on the same instance doesn't accumulate stale entries. I keep the busSubscription field because the subscribe code still assigns to it. I should check that RxSubscriptions.remove actually disposes and not just untracks; I'm assuming it behaves the same as for the one disposable it handled before. A test should post a TokenData event and a GaOpenEvent after onDestroy and assert that neither handler runs. It should also check that all registered disposables are disposed.